The Lorre food scale tests each build the same bound kitchen scale by hand. They spell out a full DeviceConfigVo with id, code "LF", name "LorreFood", the nutritional device type, the Lorre protocol and a direct connection, and then set the kitchen flag. They also open the detail screen through DeviceDetailLauncher before grabbing the activity. This copy-paste adds noise and lets the copies drift apart. The food management test should read like its siblings: a Lorre kitchen scale at its own MAC, and the detail screen opened the way the device list opens it.

Today LorreFoodManagementTest builds its BoundScale from an inline DeviceConfigVo with id 301, code "LF", the Nutritional device type, the Lorre protocol and the Direct connect type. It then applies scale.kitchen = true. In the test it calls DeviceDetailLauncher.startDetailActivity with the application and the scale's MAC, followed by open(DeviceLorreDetailActivity). The sibling Lorre tests carry nearly the same block. One differs in id and both add an accuracy type. Duplication like that is where one copy quietly falls out of step with the others.

The shared helper is moving a Lorre config factory (lorreConfig, with an optional accuracy type), a kitchen constructor and openDetail onto BoundScale. So this test should just call BoundScale.kitchen(BoundScale.lorreConfig(), mac) and bound.openDetail(DeviceLorreDetailActivity::class.java). I use the generic openDetail here and not openLorreDetail. This test waits on isZhiLingFinish rather than on the connect status, so I don't want the helper's connection wait baked in. It then checks the foodNumberList order, "apple01" then "pear02".

One edge case is that this test never set an accuracy type. I should call lorreConfig without one and probably confirm that its default leaves the field as the old code did. I also need to check that lorreConfig's id does not matter here, since the old value was 301. Once the helpers take over, the imports of DeviceDetailLauncher, PPScaleDefine and DeviceConfigVo become dead and go. `open` may still be used elsewhere in the file, so I keep that import. The test's assertions stay as they are. It should still pin down that the scale's foods sync in order once the instruction handshake finishes.